The group chat detail screen subscribes to a community-related data stream but never releases that subscription. If the user leaves the screen while the request is still running, the callbacks can fire after the activity is gone. This leaks the activity and risks crashes. The subscription should end when the screen is destroyed.

In ChatUserDetailActivity there is an anonymous observer whose onSubscribe(d: Disposable) is empty. The Disposable it receives is dropped, so nothing can cancel the stream. The observer is an inner object, so it probably holds a reference to the activity. If the user backs out before the request completes, the stream keeps running, and onNext or onError can then touch views or view models of a finished activity. That keeps the activity alive longer than it should be.

The fix is to store the Disposable in a nullable field and dispose it in onDestroy before calling super, then null the field. One nullable field is enough because there is a single subscription here. If more subscriptions appear later, a CompositeDisposable would be the better fit. Disposing a stream that has already completed does no harm. If the subscribe call is made more than once, the field only keeps the latest Disposable, and I should check whether that can happen. To test this, destroy the activity while the request is pending and check that the observer receives no further callbacks.